Every null-argument guard in this dialog button handler, and in many sibling classes, goes through an opaque helper, J3.h_2, whose name reveals nothing. A reader can't tell that a call such as J3.h_2.e(item, "$item") only asserts the argument is non-null, or that J3.h_2.d checks an expression's result. I want these guards to use the standard, self-describing Kotlin runtime null checks across the codebase. The checked names and the behaviour should stay exactly as they are, so that the code reads clearly and no longer depends on the cryptic helper for this purpose.

Right now each branch of onClick in DialogClickListener2 casts f$0 and f$1 to the types that belong to its id. Before doing any work it calls J3.h_2.e on both values with a label string such as "this$0", "$item", "$onAgree", "$input" or "$code". Some branches check f$0 before casting f$1, and others cast both first, but every branch checks both values. The pattern and the labels match the parameter null checks that Kotlin emits, so the helper is almost certainly a null assertion whose message names the failing argument. The problem is only that its name says nothing, and the same helper is scattered across many classes.

The obvious target is kotlin.jvm.internal.Intrinsics. checkNotNullParameter is the counterpart of J3.h_2.e, and checkNotNullExpressionValue is the counterpart of J3.h_2.d, which shows up in PrivacyDialogClickListener for the "create(...)" result. One option is to rename J3.h_2 itself, but that still leaves a custom wrapper that readers have to learn. Another is to use Objects.requireNonNull, but that would change the exception type and message format that callers or crash reports may rely on. Switching to Intrinsics keeps the intent recognisable to anyone who knows Kotlin output. It should give the same failure behaviour, but I still need to look inside J3.h_2 to confirm it throws the same way with the same message before I treat the two as equivalent.

In this file the work is mechanical. I add the Intrinsics import and swap each call one for one. I keep the label strings unchanged and keep each check exactly where it sits relative to the casts. Order matters slightly: in cases 4, 5, 6 and default the first value is checked before the second is cast, so a null f$0 still fails before the cast of f$1. I leave the branch bodies alone. That covers the V null guards in HomeFragment and ProfileFragment, the favoritesMode path, the isFinishing guard in LoginActivity, the "http" prefix rule in PlayerActivity, the empty normalized URL handling in SettingsActivity, the clipboard copy and the code trimming. Other odd names, such as R3.k.t0 and I3.a_2, are unclear but outside this task.

The same replacement has to happen everywhere J3.h_2.e or J3.h_2.d is used. That includes PrivacyDialogClickListener, CodedMessageException, FileRequest, RequestException, OptionsDialogSpec, MessageBundle, NotificationUpdateListener, ModelCopyAction and CommentPublisher, and probably more. Files that import J3.h_2 directly and call h_2.e, as CodedMessageException does, need that import removed rather than left dangling. Some classes still extend J3.i_2, so the J3 package can't simply disappear. Once the calls are migrated, I should check whether anything still references J3.h_2 before deciding its fate.

The Kotlin standard library must be on the classpath for Intrinsics to resolve. Several classes already implement Kotlin-style function interfaces, so this probably holds, but the build configuration still needs a look. Care is also needed not to swap e and d by mistake, because the parameter form and the expression form produce different messages.

A test should pin the observable contract. If onClick runs with a null f$0 or f$1 for a given id, it should throw with the expected label, for example "$item" or "$input", and it should do so before any side effect such as a toast, a preference write or a clipboard write. With valid arguments, each branch should behave as before. A few constructor tests, such as MessageBundle rejecting null "messages" or FileRequest rejecting a null "file", would confirm the other migrated classes keep their guards.